The audio-player page now binds to a cache service so that a remote track is downloaded before it plays. Our Robolectric test helper only handles services the app starts. Robolectric records bindService calls without ever creating the service or handing back its binder, so the page's connection never receives anything and the download path cannot be tested. The test host needs to answer a bind the way Android would: hand over the binder of the named service. That service must be the same instance that started intents reach, created only once.

Today the test host drains Robolectric's queue of started-service intents. For each one it looks up a ServiceController by the component's class name. On first sight it builds the service with Robolectric.buildService and create() and caches it in the static services map. Then it calls onStartCommand with an increasing startId. Nothing answers bindService. Under Robolectric the activity's ServiceConnection for AudioCacheService is probably never connected, so its cache field stays null and a remote track has no way through the cache.

The lookup-or-create logic already lives inside startRequestedServices. I'll pull it into a private helper, service(Intent), which returns the created Service; the unchecked cast and its suppression move with it. The start loop then shrinks to calling onStartCommand on that helper's result. A new static serveBinding(Intent) uses the same helper, calls onBind with the intent, and registers the component name and returned binder through shadowOf(app).setComponentNameAndServiceForBindService. I considered building a second controller just for binding, but that would give a started service and a bound one two separate instances. Android keeps one instance per component, and the activity probably depends on the bound cache and the started downloads sharing state. That is why both paths share the one map.

Edge cases: a bind may arrive before any start, so the helper must create the service on demand. The binding has to be registered before the activity calls bindService, so tests should call serveBinding first. A test should check that starting and binding the same component reaches a single instance, and that the connection gets the service's own binder.